Two places in the total search results are wired to the wrong helpers. Opening a Oneffice item goes through the old URL-opening helper. The DRM file-use check that gates the in-app document viewer also reads from an outdated session source. Both need to use the current ones, as the other screens already do.

In TotalSearchFragment, a Oneffice item with a non-empty URL is passed to LinkUtils.openUrl. If the URL is empty, an error dialog with error_service_preparing is shown instead. For attached files, isDLPSystemEnabled is the negation of isMobileId_From_DrmFileUse(), read from the application's getSessionInfo(). The document viewer path is taken only when the file is a document and that flag is true. Nearby fragments are switching from oddly named accessors (v(), t()) to getActivity()/getContext(). The application context is probably also moving away from getSessionInfo() toward getNextSContext2(), and LinkUtils probably exposes openLink as the entry point now.

So I'll swap openUrl for openLink and read the DRM flag from getNextSContext2(). The empty-URL branch and the isDocumentFile condition stay the same. I still need to check that getNextSContext2() never returns null at this point, and that openLink handles the URLs Oneffice returns. A test should pin that a non-empty Oneffice URL reaches openLink, and that a document file opens ACTION_DOCUMENT_VIEWER only when the DRM flag is off.